The fixed readers on a serial line (for example the A4 on RS232) misbehave in several ways. free() reports false even when the port closes cleanly, so callers cannot tell success from failure. Starting an inventory does not mark the reader as working. The MD5 string drops leading zeros and is sometimes shorter than 32 characters. The GPIO calls in the reader subclasses also need the command replies in the frame type they work with. free() should return true on success, inventory state should be correct, and hashes should always be 32 hex characters.

Today free() updates the status to DISCONNECTED, stops the inventory thread, clears working, and then always returns false. A comment says it does so even after a successful close. A caller like the A4 RS232 device, whose test checks that free() succeeds, gets no useful answer. Returning true at the end makes the result match what happened. The early exits before that point keep their own results.

In the inventory start path, the early returns are unchanged, and then startInventoryThread() runs, but working is never set. The thread probably checks working, or the state is read elsewhere, so inventory would stop at once or report as idle. I set working = true just before starting the thread, so it is set only once the start checks pass. free() already clears it, and stopInventoryThread() still needs a look to confirm it does the same.

The MD5 helper builds its string with BigInteger.toString(16), which drops leading zero nibbles. Formatting with %032x keeps the full 32 characters. The empty-string fallback when MD5 fails stays the same. For the GPIO calls, the subclasses work with CommandFrame, while sendCommandAndWaitList returns CmdInfo. I add a protected wrapper that copies that list into a List<CommandFrame> and passes null through unchanged. That avoids changing the base method's signature, which other callers still use. Tests should pin down that free() returns true after a real connect and that getVersion() is null afterwards. They should also check that callback inventory actually delivers tags, and that a hash with a leading zero byte still gives 32 characters.